The footer adapter's grid setup calls GridLayoutManager methods by the short names b() and c(). These names are unclear, and the same pattern appears in many adapters. The grid code should use the layout manager's real public methods, so that the footer still fills a whole row of a grid.

When the adapter is attached to a RecyclerView with a GridLayoutManager, it calls b() on the manager and then installs a SpanSizeLookup. That lookup returns c() for the footer position and 1 for every other position. The comment says the footer should take every span of the row, so c() is meant to be the span count. The value of the bare b() call is thrown away, which fits a getter like getSpanSizeLookup(). These short names do not match the GridLayoutManager API the rest of the code uses, such as setSpanSizeLookup, so they probably fail to resolve or are at least hard to follow.

I map b() to getSpanSizeLookup() and c() to getSpanCount(), and I keep the discarded call so behaviour stays the same rather than tidying it away. I could drop that no-op call, but doing the rename on its own is the smaller, safer step. The other adapters use the same pattern (Camera, ConsultSession, Contrast, QuestionReply, Param and others), and they need the same mapping. QuestionReplyAdapter also has a(…) for setSpanSizeLookup, and ParamAdapter has LinearLayoutManager.b(VERTICAL) for setOrientation. A test should check that in a grid with N spans the footer position reports N and a normal item reports 1.